The update helper fragment has small code-quality warnings that get in the way of an ongoing lint cleanup. It writes the version request's zero bytes in a form that reads like octal, and it keeps a version-length local that is never read. The fragment should read cleanly and keep the same behaviour.

Today UpdateHelperFragment builds its version request with ByteUtil.getNormalSendWriteData(2, 1, ...) from a byte array written as 00 four times. Java reads those as octal literals. They are still zero, so the bytes sent are correct, but the form misleads readers and draws a lint warning. I'll write them as 0x00, which matches the hex style used for byte values elsewhere in the project. Later, after appVersionStatus is split on dots into _version, the code stores _version.length in lenVersion, and this local appears to be unused. I want to confirm nothing further down in the method reads it, then drop it. I keep the split itself, since _version is a field that other code probably uses.

Neither edit changes behaviour. The command id, the length byte and the four zero data bytes stay the same, and so does the auto-check switch logic. The same cleanup is going on in other classes, such as folding temporaries into direct returns. A test worth pinning down is that the version-request packet is byte-for-byte identical before and after, and that the version text still splits as before.